In native ad layouts, the rating/price container behaves backwards. It appears when an ad has neither a positive rating nor a price, and it disappears when either one exists. The container should show whenever there is a rating or a price and stay hidden when both are missing.

In NativeAdLayout, the block that handles getViewContainerRate_Price() tests whether rating is null or not above zero and priceString is null. When that holds, it sets the container VISIBLE. Otherwise it sets it GONE. The comment describes the same inverted rule. The result is an empty box for ads with no data, and a hidden container exactly when there is a rating or a price to display. The condition is right for detecting "nothing to show", so I keep it and swap the two branches. The comment gets corrected to match. Rewriting the condition would also work, but it is easier to misread.

Edge cases: a rating of zero or below counts as absent. A non-null priceString counts as present even when it is empty, which may still need a look. The earlier per-view handling, such as hiding getRatingView(), is not touched. A test should check all three cases: no rating and no price gives GONE, a positive rating alone gives VISIBLE, and a price alone gives VISIBLE.